The resource store screen, its list data source, its delete-confirm listener and its tests all refer to the store item type as `ResMeta$MResInfo`, a dollar-sign name that no source file declares. The screen cannot rely on that type, and the name reads like a compiler-generated binary name rather than something a developer can write or find. I want the store item (skin, font or reading theme, with its on-device state and metadata) to be an ordinary type declared in source, nested under the store's metadata holder, so the store code builds and reads normally. Behaviour must stay exactly as it is.

Every use of the store item in this screen goes through `ResMeta$MResInfo`. The tap handler casts list entries to it, branches on its `state` against `STATE_INSTALLED`, `STATE_LOCAL` and `STATE_DOWNLOADING`, and sets `STATE_NONE`. `refreshList` creates new instances for local skins. `setResourceState`, the long-press delete path and the install callbacks read and write its fields. The code reads `state`, `type`, `id`, `name`, `url`, `altUrl`, `thumbUrl`, `images` and probably `version`, `cover` and `category` through tasks. The root problem is that `com.fenneLin.resstore` has no `ResMeta` source, so the odd dollar-sign name has nothing behind it.

The dollar sign shows what the name is meant to be: a member type `MResInfo` inside `ResMeta`. I could declare a top-level class literally called `ResMeta$MResInfo`. That is legal Java, but it collides with the binary name the compiler gives a nested class, and it keeps an unreadable name. So I am writing `ResMeta` as a final holder class with a `public static final class MResInfo`. It has to be static because `refreshList` and the failure branch construct it with `new ResMeta.MResInfo()` and have no enclosing instance. It holds the five state constants (`STATE_NONE` 0 through `STATE_CANCELLED` 4) and public mutable fields, because the screen assigns `info.state`, `info.name` and similar directly.

For references I import `ResMeta` and write `ResMeta.MResInfo` everywhere, rather than importing the nested class and writing bare `MResInfo`. Both compile. The qualified form keeps the relationship to the holder visible and keeps the rename mechanical: each `$` becomes a `.`, and nothing else in the logic moves. That matters because this screen has subtle paths, such as the `currentSkinIndex` adjustment on removal, the enqueue-then-start download fallback and the `isInDir` guard before deleting a file. I want none of them touched.

The constants need care. State values are compared with `==` throughout and possibly kept by other store code, so I give them fixed small integers with `STATE_NONE` as 0. A freshly built item then defaults to "not downloaded", which is what `ResourceDataSource` shows as "未下载". `images` is declared as `List<String>`, and `showPreview` casts it to `ArrayList<String>`. That cast keeps working only if whoever fills the list uses an `ArrayList`. The parser that fills it still needs a look, but I am not changing that code path here.

Other files have to follow in the same step. `ExtraReaderTest`, `ResourceDataSource` and `DeleteConfirmListener` all import the old name and need the same rewrite. `ResourceStore`, `ResourceCallback` and `ResourceInstaller` probably produce or consume these items as well, so I need to search the whole project for `ResMeta$MResInfo` and leave no reference behind. A partial rename would still fail to build.

For tests, the existing `ExtraReaderTest` cases are the right pin once they use the new name. They check that an already-added font comes back as `STATE_INSTALLED` and that local skins are merged in front in the order "默认皮肤,winter,old,spring,summer" with `STATE_LOCAL`. They also check that a theme tap ends in `STATE_INSTALLED` and that a bad name leaves `STATE_NONE`. If all of these pass unchanged apart from the type name, the refactor has kept behaviour, which is the whole point of this change.